In UpdateGroupMemberService, the helper that strips the leading byte and the two group id bytes from a member struct uses a throwaway local name, `temp`. The name should say what the list holds, so the index-shifting removals are easier to follow and review.

removeGroupIdFromGroupMember copies the incoming struct into a mutable list called `temp`. It removes index 0, then `group_id_start - 1`, then `group_id_end - 2`, and returns what is left. The comments explain why each index is offset: every earlier removal shifts later bytes left. What is left is the member payload, which is what the comment above the method already says it returns. Calling the list `temp` hides that. I am renaming it to `payload` so the variable matches its meaning at the point it is returned.

This is a pure rename. The removal order, the offsets and the return value stay exactly the same, and I keep the comments about shifting as they are, since the order still matters. No callers depend on a local name, so nothing else in this file needs to change. Any existing test over the byte layout should pass unchanged. If there is none, one worth pinning down is that a struct with known group id bytes comes back with the first byte and both group id bytes gone, and everything else in its original order.